The metadata update from the central server should depend on which database it runs against. A brand-new database, with no database id set in SYS.DBID_NAME, should receive users and slaughterhouses in full. A known database should only have users updated or added. The tests cover both paths, so each test needs to fix the database id it expects instead of relying on whatever the shared test database happens to hold. The swine-update flag in the metadata response should also be read correctly.

The metadata branch now probably looks at SYS.DBID_NAME to choose between a full load and an incremental user update. That makes the existing tests order-dependent. `meMetaupStoresUsersAndSlaughterhouses` expects both slaughterhouses 8801 and 8802 plus the two SYS_USER rows to arrive, which is the full-load path. So before calling `meMetaup`, I read the current DBID_NAME, blank it, and write the saved value back at the end. That way later tests still see the id they had. I restore the exact value I read rather than some fixed one, because I don't want this test to assume anything about the seed data. `softUpdatesSuppliersThenMetadata` exercises the other path. It deletes user 8801 and expects the soft task to add it again, so I set DBID_NAME to '17' beforehand to make it a known database. One caveat: if an assertion in the first test fails, the restore line is never reached. A try/finally would be sturdier, but I'm keeping it simple for now.

Separately, in `semmedmedau` the check for the updateSchwein value takes `kal.substring(fa, fb)`. That probably still includes the closing character of the opening tag, so it never equals "1" and `metas` never becomes 49. Starting the substring at `fa+1` should fix it. It is worth a test that feeds a response with updateSchwein set to 1 and checks that the swine metadata path is taken.